The skitch presenter for task files still calls the reactive chain through short cryptic methods (y, q, r, E). It imports the file-list API and the scheduler provider from the old packages, app.core and rx. It needs to match the other presenters, which now use readable RxJava operators and the shared locations for the task-file logic and the scheduler provider, so that it compiles and is easy to read.

Right now TaskFileSkitchPresenter creates its skitch list API as a FileTypeUtils from app.core and imports SchedulerProvider from rx. The delete flow then chains y, q, r and E on the completable from skitchDeleteApi. From what the call sites pass, those are observeOn with the main thread, a hook on subscribe that runs onDeleteStart, a hook on terminate that dismisses the progress bar, and a subscribe with a success action and an error consumer. The other presenters are moving to TaskFileLogic in com.lanvaza.logic and to schedulers.SchedulerProvider. WorkDownloadPresenter2 and ObjectLinkPresenter already spell out the same delete pattern as observeOn, doOnSubscribe, doOnTerminate and subscribe, so this file should follow.

The fix is a straight rename with the same behaviour. The order must stay as it is. observeOn comes first so that the progress bar is dismissed and onDeleteSuccess or onDeleteError run on the main thread. doOnTerminate fires on both success and error, so the bar is dismissed either way. I keep the field name skitchListApi and change only its type. Other uses of it probably need TaskFileLogic to expose the same methods, and I still need to check that. A test should check that deleting calls onDeleteStart, dismisses the progress bar, and then calls onDeleteSuccess with the skitch on success or onDeleteError on failure.